The text-sticker style interface names its callbacks for things they do not do. onSizeChanged sets the colour, and onBoldToggled aligns the text left. The header comment even admits this. Callers and implementers keep having to read notes to learn what each callback really does. The names should say what each one sets, so the panel code reads correctly.

Today TextListener declares onSizeChanged(int color), onLetterSpacingChanged(int textSize), onLineSpacingChanged(int padding), onBoldToggled, onItalicToggled, onUnderlineToggled and onStrokeChanged(int opacity). Only the parameter names and a few doc comments say what each callback really does. The callers in BackgroundPatternFragment use them that way. The colour picker calls onSizeChanged, the align buttons call the bold, italic and underline methods, and the size, spacing and opacity seek bars call the spacing and stroke methods. PhotoPIPActivity implements them that way too, and its log tags already use names like onTextSizeChanged and onTextAlignLeftChanged. The mismatch is purely in the names.

I'll rename each method after what it sets: onTextColorChanged, onTextSizeChanged, onTextPaddingChanged, onTextAlignLeft/Center/RightChanged and onTextOpacityChanged. Once the names speak for themselves, I can drop the apologetic header note and the per-method alignment comments. I'll keep the opacity range comment, since it adds information. The fragment calls and the activity overrides must change with the interface. Any other implementers probably need checking too, and the compiler will flag them. Behaviour is meant to stay the same. A test should check that each panel control still reaches the matching sticker setter.